When the Spark import's language is set to SQL and no include filter is given, it reads the .scala files instead of the .sql scripts. As a result, SQL jobs come in empty or wrong. With no language set, each script should still be read in the language of its file extension. Parsers and parameters from an earlier run should not leak into later runs.

Today the default file filter becomes ".*\\.py" only for Python and ".*\\.scala" for everything else, SQL included, so a SQL import picks up .scala files and never sees the .sql scripts. I will add a SQL branch to the default, checking it through NotebookLanguage.getLanguageByName(language) so that an unset language still falls back to .scala. The filter description literal has to say the same thing. Parsers are cached in a static map that lives across runs, so a parser bound to an earlier run's tempDir, directoryPath and parameters gets reused. Clearing that map at the start of processScripts keeps the cache within one run, and the doc comment needs to say so. When the shared parametersManager carries no recognisable language, as with an unset language, each script should get its own ParametersManager built from its extension's language rather than the shared one.

Tests should pin down two things. With a null language, a Copy.scala script still yields its overwrite/orders_copy transformation. With "SQL" and no filter, a folder holding load.sql and Job.scala imports only load.sql.